SettingRestoreManager no longer compiles against the newer platform SDK the project is moving to. The window manager's thawRotation now requires a caller tag, and Settings.Secure.SPEAK_PASSWORD can no longer be referenced. Restoring settings, including re-enabling auto-rotate and resetting speak-password, must keep working on the new SDK.

Two calls in SettingRestoreManager break on the new SDK. The auto-rotate path gets an IWindowManager and calls thawRotation() with no arguments, but that method now takes a String naming the caller. I pass LOG_TAG because it already identifies this class in its log calls, and it is the obvious caller string. The call still sits inside the null check and the existing ClassNotFoundException handling, so that error path stays as it is.

In the reset block, resetSecureSetting takes Settings.Secure.SPEAK_PASSWORD, and that constant can no longer be referenced. Other settings in the same block already use raw keys such as "lcd_curtain" and "rapid_key_input", so I use the literal "speak_password" with the same value of 0. That key matches what the constant held. A test should check that the secure setting "speak_password" is reset to 0 and that auto-rotate restore calls thawRotation with the tag.